When the whitelist refusal prompt has been shown and the screen it was shown on goes away, a later refusal on a new screen shows nothing. The user gets no explanation of why they are blocked. The prompt should appear again on whatever live screen triggers it. It should still not be stacked twice while it is already showing on a screen that is still alive.

Today `goToRefuseActiity` builds a dialog only when `refuseDialog` is null. Any existing dialog, shown or hidden, leads to no action, and the comment states this as intended. The catch is that the reference is never cleared when its activity finishes. Once the first screen is destroyed, the stale dialog blocks every later call, so the new screen never gets a prompt. A destroyed activity's dialog may even still report `isShowing`, so checking `isShowing` alone is not enough. I need to know which activity the dialog belongs to. I'll keep a `WeakReference<Activity>` next to `refuseDialog`, so holding it doesn't pin the activity any longer. The new rule is to return early only when the dialog is showing and that activity is non-null, not finishing and not destroyed. In every other case I rebuild, which also runs the existing flag-clearing step again.

This also changes one edge: a hidden dialog on a live activity now gets rebuilt rather than ignored. I think that is the right outcome, because a refusal should be visible. The test should open one `LoginActivity`, trigger the refusal through `LoginService`, and destroy that activity. It should then trigger the refusal on a second activity and assert that the latest dialog is a different instance and is showing.